The SKU spec helper no longer builds against the updated spec model classes. It still calls Java-style setters such as setSelected, setTextColorId and setPaddingRect on spec items and params. These objects now expose those values as plain properties. The helper should build again and keep exactly the same styling and preselection as before, since the product attribute dialog relies on it.

Today SkuSpecHelper does two things. It marks a spec item as selected when the matching skuJson has selected == 1. For every specParam it sets a text colour (text_title when isHaveStock is true, otherwise tips_color), orange_fb6608 as the selected colour, a 12f text size, a background that depends on stock, 11/10 padding and 15/0/14/17 margins. The values are fine. The problem is how they are written. The bean types probably now declare these as Kotlin var properties (selected, textColorId, selectedTextColorId, textSize, paddingRect, marginsRect). Kotlin code cannot call the generated setters by name, so the setter calls stop compiling. Other places are being moved the same way, such as ViewUtils.instance becoming ViewUtils and convertView becoming itemView.

I will switch each setter call to a property assignment and leave every value and condition as it is. setBackground stays a method call for now. It is unclear whether the bean exposes it as a property, so I still need to check. A quick test should confirm that a preselected SKU still gets selected set to true. It should also confirm that in-stock and out-of-stock params still get the same colours, size, padding and margins.